The code that turns the server's protobuf config response into the app's GlobalConfig object no longer builds. The GlobalConfig model and its nested classes now use different field names, and a few field types have changed. Every assignment in the mapper still points at the old names, so the config pipeline cannot compile. I want the mapper brought back in line with the model so each value from the response ends up in the same logical slot as before. Nothing should be dropped or moved, because ad loading depends on this config being filled in correctly.

The mapper builds a GlobalConfig from the response and fills each field directly. It also uses helpers for the nested parts: impression limits become ConfigGroup objects, platform limits become PlacementConfig objects, pool configs become HighEcpmConfigItem objects, and there are helpers for high-price recycle fields, risk show and waterfall parallel counts. These helpers create the nested object, copy across each proto getter, and return a list or a single object. convertRiskShow can return null. The source values and the structure of the code are sound. The only fault is that the left-hand sides name fields the model no longer has, such as appSourceConfig, wiPrice, uploadRate, impressionLimits, limitedTime, overTime, riskEcpm, and csj and gdt on the parallel config.

The cause is the model rename. The mapper is simply a consumer of it. Every renamed target has to move to its new name: sourceId, maxPriceStr and minPriceStr, sampleRate, positionList, positionAdTypes, groups, reqFreq, items for the high pool list, fallbackUrl, riskShow, parallelConfig, maxRetries, and the renamed fields inside each nested class. I will go by the model definitions themselves and not guess from the meaning of each name. Some of the new names do not match what the proto field describes. The per-network parallel counts land in splashPriority, interstitialPriority and so on, and the IP goes into fallbackUrl. Even so, the goal is to keep each value in the same slot the rest of the code reads, so I keep the positional mapping exactly as the model defines it.

I could change the model back, or add getters or setters under the old names. Either would drag the readers of GlobalConfig into the problem, and the other loader and manager classes are already being moved to the new naming. Changing the mapper's targets is the smallest change that fits the model. I am not adding any translation layer.

Type changes need attention. ConfigGroup's id is now a String, so the integer ad position type is wrapped with String.valueOf. PlacementConfig.interval, configTimeout and raiseTimeoutMinutes are now int, while the proto getters for limited time, over time and high-price cache time probably return long. I cast these with (int). That narrowing can truncate very large values. For timeouts and minute counts I expect values far below the int range, but I should confirm that against what the server sends. The positive-only guard on getOverTime stays in place, so configTimeout keeps its default when the proto value is zero or negative.

Other files change alongside this. The source-registration code now wraps getAdType() in String.valueOf, which points to an int-typed ad type in the model. The loader classes also pick up renamed members. Any other place that reads the old GlobalConfig field names probably fails the same way and still needs a pass. The test-environment branch that copies the config into finalConfig should still need no edits, but I will check that it uses no old names.

A test should build a response with a distinct value in every field and check each one on the mapped GlobalConfig. That includes the nested lists, where the order of groups, placements and pool items must be kept. It should pin the String form of groupId and the int narrowing of the three timing fields, including a zero over time that leaves configTimeout unset. It should check that a missing risk-show input still gives null, and that the parallel counts land in the five priority fields in the order the model defines.